The `onCreateView` in the `SitioWeb` fragment declares a local view variable only to assign the inflated layout to it and return it right away. This is needless clutter that code inspections flag. Tidy it up, along with the same pattern in other fragments, without changing behaviour.

Right now `onCreateView` declares `rootView` at the top. It then calls `setHasOptionsMenu(true)` and configures `simpleTextoModal` (one line, `TYPE_CLASS_TEXT`). Only then does it assign `inflater.inflate(R.layout.fragment_sitio_web, container, false)` to `rootView` and return it. The variable is written once and read once, so it adds nothing. Moving the declaration down next to the assignment would still leave a redundant temporary. Returning the inflate call directly is the simplest form.

The order stays the same: inflation still happens after the modal setup, with the same layout, container and `attachToRoot` value of false. So the fragment should build its view exactly as before. The same "assign then return" pattern probably exists in other fragments and tasks, such as the report and detail fragments and the backup zip step, so I'll clean those up in the same pass. There is no new logic to test. A build plus a quick check that the screen still inflates and shows its menu icon is enough.